After the home screen is recreated, for example on rotation or after the process is restored, menu actions and deep links can reach a different home fragment instance from the one actually on screen. Their effects then never show up. Every action should reach the visible fragment.

Right now getFragment in HomeActivity caches a HomeFragment in the fragment field and creates a new one with HomeFragment.Companion.newInstance() whenever that field is null. When the activity is recreated, the field starts out null again. The fragment manager, though, has probably already restored the earlier fragment into R.id.container. So the first call builds a second instance that is not attached where the user is looking, and menu actions and deep links act on it instead of the visible one.

The fix is to check the support fragment manager first. If findFragmentById(R.id.container) returns a HomeFragment, I adopt it and cache it. Only otherwise do I create a new one. I use an instanceof check so that a null result, or some other fragment type sitting in the container, falls back to creating a new instance. A more brittle alternative would be to cast the result without checking.

Whatever code adds the fragment to the container still needs a look. It probably should not add the adopted instance a second time after restore. A test should recreate the activity and confirm that getFragment returns the very fragment that is in the container.